The test for a Zhongxing invoice push to TripSyncOpenApi covers too little. It checks the stored invoice application afterwards, but it never checks what the API returns to the supplier. It also never shows that only the matching application is touched. A supplier that gets a wrong or missing success answer may keep retrying, and an update that also reaches other invoice applications would corrupt them. The test should confirm a successful reply with its message, and that of two stored applications only the matching one receives the invoice number, code, tax and status.

Today the test calls the API through a helper. It then reads er_invoiceorderbill row 1 from MemoryStore and asserts invoicenum, invoicecode, invoicetax (as a BigDecimal compared to 6) and invoicestatus "3". It discards the runner's output, so the reply sent back to the supplier is never checked. With only one stored application, a lookup that ignored batchno and trdinvoiceid, or an update that wrote to every row, would still pass.

I want the assertions to work on what Runner.run returns rather than on the in-memory store. That output carries "returned", the API's answer, and "storeChanges", which gives per entity the changed rows with old and new field values. The year-end report test changed alongside this one moves the same way, away from QueryServiceHelper reads toward storeChanges, and the new sync log retry test also reads storeChanges. Staying with MemoryStore.get would still not show how many rows were touched, and a changed-row count is exactly the check against stray updates. So I call Runner.run directly instead of the helper, because I need its result, and I drop the BigDecimal, DynamicObject and MemoryStore imports in favour of JSONArray.

For the fixture I add a second ZHONGXING application with id 2, batchno BC2 and trdinvoiceid INV2, also in status 2. The pushed data names BC1/INV1, so only row 1 should match. The test should require exactly one entry under er_invoiceorderbill "changed", and that entry's "new" values should be "N1", "C1", 6 for invoicetax, and "3". On the reply side it should require success to be Boolean.TRUE, not just a truthy value, and the message to equal "商旅服务商推送开票信息成功。" exactly.

The other tests in the class probably still use the call helper, so I keep it. The method name should now also say the push is answered as done. I should check that the runner reports invoicetax as a number that getIntValue reads as 6, whatever its decimal form. The second row is there as a guard and the test doesn't inspect it, because the changed count already shows it was left alone.